Two screens handle network failures badly. In the shop list, when loading the next page fails on scroll, an error toast appears, but scrolling to the bottom again never fetches that page. It is skipped or lost, and the list cannot grow. In the category menu, a request that is refused or cannot reach the server seems to leave the loading dialog up, with no clear message. Both should show "网络连接错误", end the loading state, and, for the shop list, fetch the same page on the next scroll. Tests should cover both.

In TTShopInfoNewActivity, the failure branch of the handler (case 2) shows the toast but leaves curPage where the scroll-load moved it. The next scroll therefore asks for the page after the one that failed. I will decrement curPage on failure, but only when the request was not a refresh. A pull-down always restarts from page 1, so adjusting it there would be wrong. The same path also calls setSelection(0) after every load, which throws the user back to the top after each next page. Only a reload should do that now. That also keeps the position stable for a test that scrolls to row 9.

For the shop test, after page 1 loads I run a scroll-load inside the unreachable helper, which points SERVER_IP at a closed local port. I wait for the "网络连接错误" toast. Then I select row 0 and row 9 again, probably so the scroll listener sees a fresh move to the bottom, and expect the count to reach 12. That only happens if the failed page is requested again and not skipped.

The category menu needs its own test. AllTypeMenuActivity reads Constants.SEARCH_GET_CATEGORIS. That URL is probably built from SERVER_IP once, so swapping SERVER_IP alone likely won't reach it. Instead I replace the constant directly and restore it in a finally block. This means the field must be assignable, which I still need to confirm. I try two failures: a path on the real server that does not exist, and an address nothing listens on. They cover a bad reply and a refused connection. Before each case I reset ShadowToast so an old toast cannot satisfy the wait. Then I assert that the latest dialog is no longer showing, which pins down that the loading ends.